The payment dialog still refers to the MVP view under the old `app.mvp` package and to `Renderable.UnsubscribeListener`. Both have been renamed elsewhere in the project, so this file no longer builds. It needs to use the new names (`mvp.MvpView` and the renamed destroy-time releaser) so the build passes again and payment behaviour stays exactly as it is.

Right now `PaymentDialog` imports `app.mvp.MvpView`. In `startPayment` it shows loading on the host and wraps the `OrderPaymentDialog` order in a `ScalarSynchronousObservable`. It subscribes on io, observes on the main thread, and passes the resulting subscription to `Renderable.UnsubscribeListener`, which is registered for `Renderable.State.DESTROY`. The MVP view now lives in `mvp`, and the destroy-time listener is now `Renderable.SubscriptionReleaser`, so the old references probably no longer resolve. The fix is to point the import and the constructor at the new names. I also want to update the comment above the chain so it names the releaser accurately.

I won't add a compatibility alias for the old names. A rename is cleaner, and aliases would leave two names for one concept. The subscription chain, the schedulers and the DESTROY registration all stay the same. Other callers of `UnsubscribeListener` or `app.mvp` probably need the same update, so I still need to search for them. A test should confirm that the subscription is released when the host reaches DESTROY.